The renderer classes for our mobs, including RenderGhast2, hold their texture in a static field called field_110833_a and return it through a helper called func_110832_a. Those names say nothing about what they do. The renderers should use readable, descriptive names so the code is easier to maintain.

RenderGhast2 holds a static bjo built from "textures/moremobsmod/ghast2.png" in a field named field_110833_a. A protected helper, func_110832_a, takes an EntityGhast2 and returns that field. The overridden a(nn) casts its entity to EntityGhast2 and calls that helper. Nothing is wrong with how it behaves. The problem is that a reader cannot tell what either name means. I'll rename the field to TEXTURE, since it is a static final constant, and the helper to getTexture.

I'm leaving a(nn) alone. It is the override the base class bhe calls, so renaming it would stop it being called. The helper is only called from inside this class, so I can rename it freely, and I'll update the call in a(nn) to match. The same pattern appears in the other renderers, so I'll rename those the same way for consistency. Each renderer should still render with the same texture path as before.